The upload listener in ImageUploadLayout checks `mediaFile.type == 1` to decide whether an event concerns an image. The bare number is hard to read and easy to get wrong. Type checks should name the media kind, so they read clearly and stay consistent with the other upload views.

Today the listener registered on UploadQueue in ImageUploadLayout treats a file as an image when `mediaFile.type == 1`. For such a file, status 3 removes the matching entry from `mediaFiles`, and other statuses only refresh the count. The video layout checks `type != 2` and the video adapter checks `type == 2`. Nothing states what 1 and 2 mean, so a reader has to infer it and could mix them up. I'll compare against `MediaFile.MediaType.IMAGE` here, and against `MediaFile.MediaType.VIDEO` in VideoUploadLayout2 and VideoManagerAdapter. I'll also reword the comments to say "image" and "video" instead of type numbers.

The status check stays `status == 3`. I'm only naming the type here, and widening the change to statuses would be a separate task. How `type` and `MediaType` relate to the stored values still needs a look. If the field changes from int to an enum, every assignment and any serialized form has to agree, or images would silently stop matching. A test should confirm that an image event with status 3 removes the entry, and that a video event leaves the image list untouched.